The home feed adapters, starting with HomeNewsAdapter and including the video list, the home header adapter and the article item binding, don't build. They import NonNull from a package called plain "annotation" and look up every view through R.ViewIds, and neither resolves in this project. So the home screen can't be compiled, run or tested. I want these classes to use the project's standard AndroidX annotation and the normal generated view id references, so the home feed builds again. Each item type must keep binding exactly the same views and data as it does today.

HomeNewsAdapter is a BaseMultiItemQuickAdapter over HomeArticleBean. In convert it looks up its views once: avatar, title, content, cover, label, duration, prize hint and create time. It then branches on getItemViewType for types 1, 11, 102 and 12. Type 1 picks between the special cover and the regular cover based on is_special and shows bigDigital counts. Type 102 shows raw counts plus the category label. Type 12 fills a super title from power_data. Every lookup goes through R.ViewIds, and the @NonNull on the holder parameter comes from an import of "annotation.NonNull".

Neither reference resolves against a normal Android build. Resource ids are generated as nested fields of R.id, and the NonNull annotation lives in androidx.annotation. As far as I can tell R.ViewIds exists nowhere in the project, and the unqualified "annotation" package doesn't either, so the file fails to compile. The same two patterns appear in HomeVideosAdapter, in HomeAdapter (banner, indicator, recommend banner, circle table and the expansion views), and in the AdapterHoameArticleBinding view binding class. Fixing only one file would leave the module broken. Other adapters and bindings probably use the same form too, so I need to search the whole source tree for "R.ViewIds" and "import annotation." rather than trust a short list.

The fix is a straight rename: each R.ViewIds.x becomes R.id.x with the same id name, and the import becomes androidx.annotation.NonNull. I considered adding a ViewIds holder class that maps to R.id, but that would add an indirection nobody else in an Android codebase expects. It would also have to be kept in sync with the layouts by hand. Relying on the generated R.id means a renamed or deleted id shows up as a compile error, which is the safety I want. For the annotation, pulling in some other NonNull, such as a JSR-305 variant, would disagree with the AndroidX stack the rest of the app probably uses.

The rename must not change any logic. The hidden duration view and the hide-then-set handling of the invite icon stay as they are. The is_special == 1 check, the bigDigital versus raw count split between type 1 and type 102, and the power_data super title in type 12 are also untouched. The binding class keeps its order of lookups, because that order decides which missing view the exception reports. One thing still needs a check: every id name used here, including tv_hint_prize, tv_create_time, iv_special_cover and tv_super_title, has to actually exist in the layouts. Otherwise the build fails on the new references instead.

Several lookups are only null-checked in some places. HomeNewsAdapter guards durationView and inviteIconView, and HomeVideosAdapter guards only the prize hint and create time. A correct R.id reference still returns null from findViewById or getView if a given layout lacks that child. So the existing assumptions about which layouts contain which views carry over unchanged. I'm not adding or removing guards as part of this.

For verification, the first bar is that the module compiles with no remaining R.ViewIds or bare annotation imports. Beyond that, a test should bind one item of each view type, 1, 11, 102 and 12, and check the expected text on title, content, like and review counts, author and label. For type 1 it should check which cover view is visible for is_special values 1 and 0.